On a new day, the attendance popup that the main menu opens is only an empty frame with a close button. It should show that day's attendance reward and let the player claim it once with OK, even if OK is tapped again before the claim goes through.

Right now StartWindow extends FramedWindow with a close button at 691, 641, and its start only scales it in, so the player never sees a reward. The reward state is also muddled in GameData. setAttendanceRewardReady only forwards to setAttendancePending, and getAttendance builds the AttendanceList from isAttendancePending. That pending flag is about whether the popup is due, so if it is cleared around the popup opening, the list would probably lose today's prize. I'll have StartWindow extend AttendanceWindow and call showAttendance from start. In GameData I'll keep a separate attendanceRewardReady field that getAttendance reads, while the setter still sets pending. The menu probably sets the popup's depth through a setPopupDepth method, which I'll map to setSelected. Whether that fits AttendanceWindow still needs a look.

The edge case is a double tap on OK. Only the first tap may claim, and the window must close without crashing on the second. The test sets attendance day 3 and reward-ready, goes to page 10003, and takes child 6 as the StartWindow. It taps OK at 640, 661 twice with no frames in between. Then it checks that the window has no parent and that gold rose by exactly 300, which shows the reward was paid once.